The delete-button tooltip body in the Class 11 UI still refers to cryptic types and functions, namely a0_2 for the tooltip receiver scope and h2_2.b for the text call. Nobody reading it can tell what is being drawn, or on what receiver. The surrounding screens are moving to readable Compose and Kotlin names. This lambda should follow, so that the "Delete File" label's scope type and text call read as real Material 3 and runtime APIs. It should render and behave exactly as it does today.

Right now DeleteButtonContent is a Function3 singleton. Its DeleteFileButton body takes an a0_2 receiver named $this$TooltipBox, a Composer and the changed int. It null-checks the receiver, opens a trace section when tracing is active, calls h2_2.b with "Delete File" plus a long run of default arguments, and closes the trace. invoke casts the first argument to a0_2, the second to Composer and the third to Number, then returns Unit.INSTANCE. The behaviour is fine. The problem is that a0_2 and h2_2 say nothing to a reader, and the neighbouring files, such as the chapter row content and the sorting sheet, are already switching to androidx.compose and kotlin names.

The plan is to replace the n0 imports with androidx.compose.material3.CaretScope and TextKt. The receiver type and the invoke cast both change to CaretScope, and the text call becomes TextKt.Text__4IGK_g. The argument list stays identical: the string, the defaults, composer, 6, 0 and 131070. That keeps the call shape and default masks byte-for-byte the same.

I could also tidy the long default list or add a skip check like the dialog button bodies have. I won't. The doc comment says this body has no skip check and runs on every call, and changing masks here risks behaviour drift.

The thing to verify is the receiver type. The parameter name says TooltipBox, so it is worth confirming that CaretScope really is the scope type the tooltip content lambda receives at the call site. If it isn't, the cast in invoke will throw ClassCastException at runtime. The same goes for the exact mangled Text overload matching this argument count. A test should compose the tooltip, check that "Delete File" appears, and check that invoke with a non-Number third argument still fails the same way.